The person-detail video fragment no longer fits the rest of the app. Other screens now use the newer SmartRefreshLayout package and override a base-fragment view hook called createView. This fragment still overrides the old hook and calls unclearly named methods on the host activity's refresh layout. Once the host activity switches packages, it will probably stop compiling, or its view setup will never run. It should build against the current refresh-layout API and base fragment and behave as before: end the load-more spinner on success or error, and turn off further load-more when paging stops.

Right now this fragment reaches into PsPersonDetailActivity through getActivity(), guarded by a null and isFinishing check, and calls refreshLayout.f() and refreshLayout.Y(false). From context, f() ends a load-more. It runs in the error and code-error branches and in the load-more success branch, before new items are added to dataList. Y(false) sits in the two branches of the dataList.size() versus getItems() check. The fragment also overrides onCreateView20 to inflate fragment_ps_persondetail_module and bind ButterKnife. Sibling fragments such as MyPsVideoFragment and NewPublicFragment already override createView and use the com.scwang.smart.refresh.layout API with readable calls like finishRefresh, setEnableRefresh, setRefreshHeader and setOnLoadMoreListener. So this fragment has fallen out of step with the base class and the library.

I'll map each call to its descriptive v2 name: f() becomes finishLoadMore(), Y(false) becomes setEnableLoadMore(false), and the override becomes createView with the same signature. I won't add a fragment-to-activity callback interface, though the cast suggests one. That would be a broader refactor, and the sibling files keep the direct-call style. The getActivity() null/isFinishing guards stay unchanged, so a closing host is still skipped. Both branches of the items-count check currently pass false. I'm converting them one-for-one here. Whether the else branch should re-enable load-more deserves its own look.

Other pieces need to line up too. PsPersonDetailActivity's refreshLayout field probably needs its import moved to the new package. BaseFragment must actually declare createView as the hook it calls, which I still need to confirm. If @Override doesn't resolve, the build will flag it. A test should check that the fragment's view is inflated through createView and that finishLoadMore runs on the onCodeError, onFailure and non-first-page success paths. It should also check that load-more gets disabled once the page results come back.